In the equals method of OsDriversOutdated, two of the field comparisons are broken across lines, with "return" left dangling and "false" indented on the next line. They read unlike their neighbours and look like a possible logic slip. The aim is for every comparison to read uniformly on one line, with behaviour unchanged.

Right now equals checks unknownFields first and then compares the six driver counters one after another, each returning false on a mismatch. For drivers_outdated_in_last_sixty_days and drivers_updated_in_last_sixty_days, "return" sits at the end of the line and "false" hangs on the next one. Kotlin parses that as "return false" because the parser takes the expression on the next line as the returned value, so the logic is right. It is still a wrap that looks like a bug at a glance, and it does not match the other four checks.

I'll join each of those two statements onto one line so all six comparisons look the same. I'm not adding a line-length suppression or restructuring the method into a single boolean expression, because that would make a formatting-only fix bigger than it needs to be. Related generated or formatted files may need the same cleanup; I should check them. Semantics don't change, but a quick test is still worth having: two instances that differ only in one of the sixty-day fields should not be equal, and identical instances should be.